In PlayPresenter and PlayHandler, the cover-image messages have misleading names. The message codes for showing and hiding the cover are called as if they update playback progress. Anyone reading the code can misread what these messages do. The names should say what actually happens. Behaviour must stay exactly the same.

PlayPresenter's postHideCover sends a delayed message with what set to UPDATE_PROGRESS, which is 2. postShowCover sends UPDATE_PROGRESS_IMMEDIATELY, which is 1, right away. PlayHandler defines its own private copies of these constants. In handleMessage it calls presenter.view.hideCoverImage() for 2 and showCoverImage() for 1. Nothing in either class ties these codes to progress, so the names are probably left over from some earlier use. I'll rename them to HIDE_COVER and SHOW_COVER and keep the values 2 and 1.

Both classes declare the constants separately, so I have to rename them in both places. The values must stay in sync, or show and hide would swap or go unhandled. Sharing one definition would avoid that drift, but that is a bigger change than a rename. For now I'll keep the duplication and check the numbers match by eye. A test should check that postShowCover leads to showCoverImage and that postHideCover leads to hideCoverImage after the delay.